The generated view classes such as SettingItemView_ build their view binding on a set of helper types under `unnamed` (InjectionHelper, InjectionTarget, ViewFinder). They duplicate what the AndroidAnnotations view API already provides, and they keep these views apart from the rest of the annotation-based code. SettingItemView_ and its sibling views should use the standard AndroidAnnotations view-change notification instead. After inflation, `infoView`, `nameView` and the other fields must still be bound exactly as they are today.

Today SettingItemView_ implements both ViewFinder and InjectionTarget and holds an InjectionHelper as `stateHolder`. In `initViewComponents` it swaps that helper in as the current one with `replaceCurrent`, registers itself, and restores the previous helper. In `onFinishInflate` it inflates `R.layout.view_setting_item` only once, guarded by `inflated`, then calls `notifyViewChanged` with itself cast to ViewFinder. `onViewChanged` looks up the TextViews by id. None of this depends on the `unnamed` types themselves. They match AndroidAnnotations' OnViewChangedNotifier, OnViewChangedListener and HasViews one for one, so I'll switch to those. The flow stays the same: `replaceNotifier` stands in for `replaceCurrent`, `registerOnViewChangedListener` for `register`, and `onViewChanged` takes a HasViews.

I could keep implementing a finder interface on the view. Instead I'll drop it and pass `this::findViewById` as the HasViews argument. That probably works only because HasViews has a single abstract method with a matching signature, so I still need to confirm it is a functional interface in the library version we use. The swap-and-restore order in `initViewComponents` has to stay exactly as it is, so that the notifier that was current before is put back. The same edit is needed in RandomPlayView_, SearchSongView_, RelationItemView_, ProfileListView_, ProfileUserInfoView_ and probably other `_` views. The `unnamed` helpers may become unused, but that needs a check. A test should inflate the view and assert that `infoView` and `nameView` are non-null and point to the right ids, and that a second `onFinishInflate` does not inflate again.